The start screen sets up four spinners: staff, location, terminal and card machine. Each one's adapter is a local with a numbered name, arrayAdapter, arrayAdapter1, arrayAdapter2 and arrayAdapter3. The numbers say nothing about which spinner an adapter feeds. Near the end of setup, the saved location, terminal and card machine are restored by looking up positions in these adapters. A reader has to trace back each name to confirm the right adapter is used for each spinner. The names should say which spinner each adapter belongs to, and the screen should behave exactly as it does now.

In onCreateView, each of the four spinners gets an ArrayAdapter built from the app context and a layout resource. The staff spinner uses staffArray. Location, terminal and card machine use string arrays from resources: pubs, terminals and cardMachine. The staff adapter lives inside the `if(it)` block and is only built when that flag is true. The other three are locals of the fragment setup. Later, setSelection on spLocation, spTerminal and spCard uses getPosition on the matching adapter to restore pickedLoc, terminal and cardMachine.

The trouble is only readability. The numbers follow creation order, not meaning. The unnumbered arrayAdapter is location, 1 is staff, 2 is terminal, 3 is card machine. That mapping is what a reviewer must check in the restore block, where a slip would quietly select the wrong row. So I will rename them staffAdapter, locationAdapter, terminalAdapter and cardMachineAdapter, after the spinner each one serves. That matches the existing comments and binding names. I considered pulling the repeated adapter setup into a helper. But the layouts differ: location and terminal use smallspinneritem for the closed view, while staff and card machine use spinneritem. Their listeners differ as well. A helper would add parameters for little gain, and it would change structure where I only want clarity. Keeping each block as it is and renaming alone leaves nothing to get wrong in behaviour. It also fits the other renames going in alongside it, such as e1 to e, callImageName to drawableId, and url1/url2/url4 to descriptive names.

Scope matters. staffAdapter is declared inside the lambda's `if(it)` branch and never leaves it, so renaming it cannot touch anything outside. The other three are used in two places each, at setup and in the restore calls. Every reference has to move together. Otherwise the file will not compile, which at least makes a missed rename obvious. I also need to check that no new name shadows or collides with another local, field or import in the fragment. I expect none, but I'll look. Nothing else should reference these locals, since they are function-scoped.

Behaviour must stay the same. The layout resources, the data sources, the setDropDownViewResource calls and the adapter assignment all stay as they are. So does the order of setup relative to the preference reads and the setSelection calls. So does the foodInsVolley call after them.

No dedicated test is needed for a local rename beyond a clean build. If an instrumented test of this fragment exists, it should pin down two things. First, after startup with stored preferences, each of spLocation, spTerminal and spCard shows the saved value. Second, spStaff only has an adapter once the flag becomes true. Those two checks would catch any swapped adapter in the restore step.